BluetoothInputPwdActivity, the Bluetooth device-add screen where the user enters the device password, no longer builds now that the shared MVP base classes expect a presenter type. It should compile against those base classes again and keep working exactly as before.

Right now BluetoothInputPwdActivity declares an unbounded type parameter T and passes it straight to BaseMvpActivity<T>. Its initPresenter assigns a new IntentDataPresenter to mPresenter. BaseMvpActivity's type parameter is probably now bounded by IBasePresenter, which would explain why an unbounded T is rejected. I will bound T by IBasePresenter. Even with the bound, the compiler does not accept IntentDataPresenter as an arbitrary T, so I will add an explicit (T) cast, which is unchecked. TCMInputPwdActivity and BluetoothErrorFragment have the same unbounded declaration and get the same bound.

I could drop the generic and bind the class to IntentDataPresenter directly. That would break any caller or subclass that names the type parameter, and the sibling classes keep the generic form, so I keep this one consistent with them. The catch is the unchecked cast. If a subclass ever fixes T to a different presenter type, the failure only shows up at run time. I still need to check whether any subclass exists. A test should confirm that the module compiles and that opening the screen gives it an IntentDataPresenter, so the password entry and submit flow behave as before.